Two save-store keys have misleading names. The one holding the time left in an interrupted level is called timePlus, and the one holding the 48-slot collection array is called clockTick. They should be named for what they hold, and existing saves must keep loading unchanged.

Level writes the remaining time, endTime minus elapsedTime, under StatKeys.timePlus when it saves a game in progress. On resume it subtracts that value from endTime to restore elapsedTime. The value is the time left, but the name suggests a bonus. StatKeys.clockTick is worse. MainMenuScreen, LandMap and ResultScreen all use it for the array of unlocked collection slots, where -1 marks a free slot, so nothing about it involves a clock. Renaming the fields to timeLeft and collection lets readers see what each key holds.

The stored strings "T1MEpld" and "ClcTn" must not change. If they did, existing saves would lose the in-progress time and the collection. The old field names must go entirely, with no aliases, so the compiler finds every remaining reference. Besides Level, that means LandMap, MainMenuScreen, ResultScreen and the tests: ExitTest, MenuTest and LevelPlayTest. Those tests should keep passing unchanged apart from the names. They check the first-run 48 slots of -1, items unlocking into the first free slot, and the slot array surviving an exit.